The one-to-one chat screen's tests cover the message list, sending from the input bar, conversations that only the server knows about, and the notification prompt. They do not cover the gift panel. The gift path can break without any test noticing: the "礼物消息" button in the input bar's top row, the panel it opens, the conversation-scene gift list, choosing a gift, and sending it to the chat partner. I want a test that drives this path end to end as a member would. It should confirm that the chosen gift goes to the right member, with the conversation as the scene.

MessageUIChatTest opens MessageUI with a conversation id against a MockWebServer dispatcher. That dispatcher answers chat and member-info paths and returns 404 for everything else. So a gift-list request from the chat today gets a 404, and nothing checks what the gift panel does. The class header describes the screen as the message list, the sends, the server-only conversation and the notification prompt. Gifts are missing from that description and from the tests.

To exercise the panel, the dispatcher needs two more routes. The first is /v3/gifts/gift_list, only when the query carries scene=conversation. I want the test to fail if the chat asks for another scene's list. It returns two gifts, ids 11 and 12. The second is /v3/gift/12, which records the request into the existing sent list and answers with a consumed gift. I reuse sent because the earlier tests already use it to assert that nothing was sent. Those tests never reach the gift path, so they stay unaffected.

The test should go through the UI instead of calling into the view model. It reuses storeChat() and open("c7"). It waits until the view model has conversationId "c7" and target "u7". Then it finds the input view's topRecyclerView and looks through the CountdownMsgButtonAdapter data for the entry whose textName is "礼物消息". It clicks that holder's itemView. I search by label instead of using a fixed index because the button order may depend on configuration. The click should attach a DetailGiftFragment to the activity, and I assert there is exactly one. Inside it, the panel is a SendQuadeLioFragment found by the tag "conversationSendQuadeLioFragment" in its child fragment manager.

The list loads asynchronously, so the wait has to cover the panel existing, its view existing, and rv_gift_list having laid out a holder at position 1. Once that holds, I assert the panel reports isShow and its root view is VISIBLE. A panel that is attached but hidden would otherwise pass. Next I click the GiftItemViewHolder layout at position 1 and check that selectedGift.gift_id is 12, so selection is pinned before sending. Then I click btn_send_gift.

Sending is asynchronous too. I wait for sent to be non-empty and for the fragment's isGiftSent flag. Then I read the single recorded request's body. It must contain target_id=u7, scene_type=conversation and scene_id=c7. That pins down that the gift goes to the chat partner, tagged with this conversation as scene, and not to some stale or default target. Using single() also catches a double send.

The test needs imports for CountdownMsgButtonAdapter, GiftItemViewHolder, SendQuadeLioFragment and DetailGiftFragment. The class comment gets updated to mention the gift panel. Production code may need changes to make the fragment tag, isShow, selectedGift and isGiftSent reachable, and those still need a look. The sibling gift tests for the home screen and live rooms follow the same mock-server pattern, so this one should stay consistent with them.